The data-binding implementation for the PHP transaction screen has no way to be built straight from an inflated root view. Its code for the included back bar also refers to it as `layoutBack`, while the sibling bindings now use `backBar`, so the screen probably no longer builds or binds alongside them. The goal is to create this binding from a root view and a binding component, with every one of its fifty-odd views bound to the correct field. The back bar should still be invalidated, checked for pending work, given the lifecycle owner and executed with this layout.

Today this impl has the constructor that takes every view as a positional argument and passes them on to the parent. It has nothing that starts from a root view. The methods that involve the included back bar all go through `layoutBack`: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The sibling impls, the KYC verification, KYC basic-update and deposit bindings, are moving to `backBar` for that field and are gaining a root-view constructor. This file has to follow. Otherwise it probably refers to a field that no longer exists under the old name, and callers cannot create it the way they create the others.

I will follow the same two-step shape as the siblings. A public constructor takes (View root, DataBindingComponent). It calls `mapBindings` with 60 slots, `sIncludes` and `sViewsWithIds`, then hands the resulting array to a private constructor. The private constructor casts each slot and delegates to the existing full constructor. After that it sets `mDirtyFlags` to -1L, registers the contained bar, clears the tag on the root `MyLinearLayout` in slot 0, calls `setRootTag(root)` and then calls `invalidateAll()`. Sharing this structure keeps the bindings easy to compare.

I could write the view lookups by hand instead, but that would not fit how the sibling bindings are wired.

The real risk is the argument order. The full constructor takes 52 views after the component and root, with long runs of `MyTextView` and interleaved `MyLinearLayout` and `MyRelativeLayout`. A swap between two arguments of the same type compiles cleanly and silently binds the wrong view. I have to match each cast slot against the parameter it fills, not against ascending index order. The first argument is slot 23, slot 1 is the `ViewBackBarBinding`, and slot 0 is never passed because it is the root that only has its tag cleared.

On bounds, the array has 60 entries, indices 0 to 59. The highest slot I read is 59, so nothing falls off the end. Any higher index would throw `ArrayIndexOutOfBoundsException`. I will put that bound in a comment. In this file `setContainedBinding(this.backBar)` runs before the root tag is cleared, while the KYC verification impl does it the other way round. Both orders put the two steps ahead of `setRootTag` and `invalidateAll`, and that is what matters.

Beyond the constructor, every `layoutBack` reference becomes `backBar`, and each method keeps its existing behaviour. `invalidateAll` invalidates the bar before `requestRebind()`, so the bar's own pending state is set by the time binding runs. `hasPendingBindings` falls back to the bar when this layout has nothing pending. `setLifecycleOwner` passes the same owner to the bar after calling super. `executeBindings` resets the dirty flags and then calls `executeBindingsOn(backBar)`. The parent class and other callers that still say `layoutBack` need a look, though the siblings suggest the rename is already happening elsewhere.

A test should inflate the layout and build the binding through the root-view constructor. It should then check that a sample of same-typed fields point at the views with the expected ids, especially within the `MyTextView` run and the mixed linear and relative layouts. It should check that `backBar` is non-null and registered as contained. Right after construction `hasPendingBindings()` should be true, and after `executePendingBindings()` it should be false for both this binding and the bar. Setting a lifecycle owner should make it reach the bar, and the root view's tag should end up holding the binding.